The goods detail screen no longer builds because GoodsFragment now keeps its scroll listener as a Kotlin property, and the activity still hooks up its callbacks the old way. The screen should compile again and keep handling scroll and buy events exactly as before.

GoodfeActivity hands goodsFragment an anonymous GoodsFragment.ScrollListener through a setListener call. That object's goPay shows the pay popupwindow at the bottom of the decor view, and other callbacks toggle the tab's visibility. GoodsFragment now declares `var listener: ScrollListener?`. Kotlin does not let Kotlin code call a Kotlin property's generated setter by its setter name, so that call no longer resolves. I can simply assign the anonymous object to `goodsFragment!!.listener`, and the callbacks themselves stay as they are.

UserCenterFragment takes a different route. It keeps an explicit setListener and renames its JVM symbol to bindListener so it does not clash with the property setter. I don't need that kind of shim here; plain property assignment is the idiomatic fix.

The fragment's doc says the listener must be set before the user scrolls or taps, or its handlers throw. So the assignment has to stay where the call was, before initStoreOrder. Any other place that calls setListener on GoodsFragment probably needs the same fix and still needs a look. To check, the build should succeed, a goPay tap should open the popup, and scrolling should still toggle the tab.